After a configuration change or process restart, the system recreates the low-battery dialog without its confirm callback. It then shows an OK button that does nothing, and showOnce will not show a working dialog. A recreated dialog should go away so that a working one can appear.

Today onConfirm is set only through newInstance. When the system recreates SoloHybridLowBatteryDialog from saved state, onConfirm falls back to the no-op default. The dialog is not cancelable, so back press and outside taps don't close it. OK is the only way out, and it runs nothing useful. Probably showOnce also sees an existing fragment and declines to show a fresh one, so the user is stuck. I could try to persist the callback, but a lambda can't go into a Bundle. Re-wiring it would need the host to find the fragment again. Closing the stale dialog is simpler, and it leaves the caller's normal showOnce path in charge.

So in onCreateDialog I call dismiss() when savedInstanceState is non-null. The builder code after that can stay as it is. I also update the KDoc on onConfirm. The firmware-update dialog has the same gap and gets the same treatment. A Robolectric test should show the dialog, recreate the activity and idle the looper. It then checks that the fragment manager holds no fragments.